When the visuals config file is corrupt or unreadable, the mod quietly falls back to defaults. The next save then overwrites the user's file, and all their hand-edited settings are gone. Keep a copy of the broken file so the user can recover or fix it.

Right now `NikiConfig.load()` reads the file with `Files.readString` and parses it through Gson. Any exception, whether a read or parse error, ends in an empty catch and gives back a fresh `NikiConfig`. That part is fine, because the game shouldn't crash over bad JSON. The trouble is that whatever save happens next probably writes the defaults over `path()`, and the user's original text is lost for good. A null result, such as from an empty file, also falls through to defaults, but there is nothing worth saving in that case.

In the catch block I'll copy the file to a sibling named niki-visuals-ultimate.json.bak with REPLACE_EXISTING, and wrap that copy in its own try so a failure there still returns defaults. I'm choosing a copy over a move so that `load()` makes no other change on disk. If the read failed because the file is unreadable, the copy will probably fail too, and that is acceptable. The Javadoc also needs a note about this. A test should show that malformed JSON gives defaults plus a .bak holding the original bytes, and that valid or empty files produce no backup.